The listener callbacks in CommonMapActivity use parameter names like p0, p1 and p2. Subclasses and readers cannot tell what each argument means without checking the map and location SDK docs. The callbacks should use descriptive parameter names so overrides are self-explanatory.

CommonMapActivity is an abstract base that implements map and location listener interfaces with empty default callbacks: onMapClick, onCameraChange, onCameraChangeFinished, onLocationChanged and onStatusUpdate. Their parameters are named p0, p1, p2. That hides meaning, especially in onLocationChanged(TencentLocation, int, String) and onStatusUpdate(String, int, String), where two ints and three strings sit side by side. Subclasses that override these, or IDE-generated overrides based on them, inherit the opaque names. I'll rename them to latLng and cameraPosition for the map callbacks, location/error/reason for onLocationChanged, and name/status/desc for onStatusUpdate. These names are what I expect those arguments to carry, but I should still check them against the SDK's listener declarations.

Parameter names are not part of a Java method signature, so overriding and binary compatibility are unaffected. No subclass has to change, and there is no behaviour to test: the bodies stay empty. I'll leave the other callbacks in the file alone unless they use the same placeholder style. A compile of the project is enough to confirm nothing breaks.